The contacts room DAO calls its database, insertion adapter, statements and queries through short one- or two-letter members such as `b()`, `c()`, `q()`, `e()`, `g()` and `i()`, and a generic adapter type named `G`. Nobody can tell what a call does, and the class does not line up with the Room API it depends on. The neighbouring DAOs are being moved to the standard Room names at the same time. This DAO should follow, using the named Room calls, so it builds and reads against the standard library and behaves exactly as it does now.

Today every method in this DAO goes through opaque members. `insert` calls `database.b()` and then `database.c()`. It hands the varargs to `insertionAdapter.a(...)`, marks success with `database.q()` and closes with `database.e()` in a finally block. `delete` and `clear` take a `SupportSQLiteStatement` from their `SharedSQLiteStatement` and run it with `stmt.i()` inside the same begin, success and end pattern. They release the statement after `e()`. The two LiveData queries reach the invalidation tracker through `database.g()`. `getRoomIds` releases its query with `_statement.c()`. The adapter field is typed `G<ContactsRoom>`, imported from `c.z`. The class already imports `SharedSQLiteStatement`, `DBUtil` and `SupportSQLiteStatement` under their real names, so it mixes two naming schemes.

The problem is readability and consistency, not behaviour. From the call order, `b()` is the not-in-suspending-transaction assertion and `c()` begins a transaction. `q()` marks it successful, `e()` ends it, and `i()` is an update/delete execution. None of that shows in the names. The other DAOs next to this one are getting the same renaming. Those include the matrix user DAO, the update time DAO and the room invite DAO. Leaving this file on the short names would make it the odd one out. It could also stop it compiling once the `c.z` type is no longer what the project builds against.

I am mapping each member one-to-one onto the public Room API. `b()` becomes `assertNotSuspendingTransaction()` and `c()` becomes `beginTransaction()`. `q()` becomes `setTransactionSuccessful()`, `e()` becomes `endTransaction()` and `g()` becomes `getInvalidationTracker()`. On the adapter, `a(...)` becomes `insert(...)`. `stmt.i()` becomes `executeUpdateDelete()` and the query's `c()` becomes `release()`. The field type becomes `EntityInsertionAdapter<ContactsRoom>`. I could wrap the begin, success and end pattern in a shared helper or in `runInTransaction`. That would change the shape of the code and make it differ from the sibling DAOs, which keep the explicit try/finally. A straight rename keeps the control flow identical and easy to check against those files.

The edge cases must come through untouched. A throw from the insertion adapter must still skip the success call, so the whole varargs batch rolls back while `endTransaction()` still runs. A null `roomId` in `delete` and in the single-room LiveData query must still be bound as NULL rather than skipped, so the argument count stays at one. The delete and clear statements must go back to their adapters only after `endTransaction()`, on every path. The LiveData queries must not release their `RoomSQLiteQuery`, because the callables own it. `getRoomIds` must still close the cursor before releasing. I keep all of these orders exactly as they are.

Other things need a look. The constructor body and the two callables, `RoomIdListCallable` and `ContactsRoomCallable`, probably also touch these members, and they need the same treatment. Several comments still mention `database.q()` and `database.e()` by the short names; they probably need a look so they match the new calls. I also need to confirm that `RoomSQLiteQuery` is imported. The adapter construction elsewhere must produce an `EntityInsertionAdapter` for the field type to still fit.

A test should pin down behaviour, not names. Inserting several rooms in one call should commit all of them. An insert that fails partway should leave none of them. `delete` with a null id should run without an argument-count error and match nothing. `clear` should empty the table. `getRoomIds` should return ids ordered by `updateTimestamp`. The LiveData from `getRoomIdsLive` and the single-room query should re-emit when `contacts_rooms` changes.